Custom views such as TableView read their XML attributes by raw numeric index and use bare integer literals as colours. These break silently if a styleable's attributes are reordered or added to. Attribute lookups should name the attribute, and colour literals should say what they mean.

TableView reads its column count with array.getInteger(0, 2). That works only while column happens to sit at index 0 of R.styleable.TableView. Styleable indices are generated from the attribute declarations, so adding or reordering an attribute could make this read the wrong value with no error. The same problem runs through NToolbar, which reads indices 0 through 8, and AngleTextView. I'll switch every lookup to the generated constant, here R.styleable.TableView_column. The default of 2 stays as it is.

In the row striping, even rows get a bare 0 as their background. That is transparent, but only if you know ARGB encoding. Color.TRANSPARENT says the same thing out loud, and it needs the android.graphics.Color import. AngleTextView's -1 becomes Color.WHITE the same way. Behaviour should not change. A test can inflate TableView with an explicit column attribute and check that the value is honoured, and check that even rows stay transparent while odd rows use R.color.background.